The comments in DiscDropHandler describe the behaviour with opaque identifiers ("class_1642 entity", "shooters of type field_6137") instead of saying what they mean. Readers cannot tell at a glance that discs drop when a skeleton's arrow kills a creeper. The comments should say that in plain words.

The handler registers on ServerLivingEntityEvents.ALLOW_DEATH. It returns true early unless the dying entity is an instance of class_1642, and again unless the shooter's method_5864() is exactly class_1299.field_6137. The logic is fine. The trouble is that the class Javadoc and two inline comments just repeat those unclear identifiers, so they add nothing beyond the code. A maintainer has to look up what class_1642 and field_6137 stand for before the feature makes sense. I'll rewrite the class Javadoc and the instanceof comment to say "creeper". The shooter comment will say "skeletons" and keep field_6137 in parentheses, so the plain word stays tied to the constant that is actually compared.

I'm not renaming identifiers or changing any checks. Those names are what the code compiles against, and the task is only about documentation. Since behaviour stays the same, no new test is needed. Existing tests of the drop rules should pass unchanged.